Several listener, adapter and holder classes in the log-editing and uncertify flows refer to their owning object through fields with unclear names like this$0, $position and $history. That makes the code around editing a locked day and asking the user to uncertify it hard to read and review. I want these fields to have plain, descriptive names that say what they hold, such as the fragment, adapter, dialog or position. Nothing the user sees should change: the same dialogs, messages and edit behaviour.

ConfirmUncertifyClickListener reaches the owning ViewLogFragment through this.rowHolder.this$0 six times. It uses it to get the HOS algorithm, the account properties for HosExceptionChecks, and the waiting-at-well radio button, whose visibility is 0 under the oil-field cycle exception and 8 otherwise. It also uses it for the resources that supply the uncertify_log_message_previous_day string, for the fragment manager that shows UncertifyLogDialog under the "ConfirmUncertifyDialog" tag, and as the target of applyEditForHistory. The row holder's back-reference is being renamed to fragment, matching the rename of EditLogExpandableAdapter's field to fragment. Once that happens, every access here has to follow or the class stops compiling.

I could cache the fragment in a local variable or add a getter on the holder. But the sibling classes in this rename keep direct field access and only change the name, so I do the same to keep the work a pure rename and easy to review. I must keep the logic exactly as it is. The lock check deliberately uses the daily for the history's start date, while the exception checks use the daily passed in, and I must not merge those two.

Besides the holder's field declaration and constructor, which are probably in ViewLogFragment, I still need to search the project for any other reads of rowHolder.this$0. A test should cover both paths. On a locked start day, the click should show UncertifyLogDialog with the previous-day message and never reach applyEditForHistory. On an unlocked day, the click should apply the edit. In both cases the waiting-at-well visibility should follow isOilFieldCycleException.